Several screens check for blank strings and for "@" by calling helpers on an unclear class, r8.n, through methods named G and x. A reader cannot tell what those checks do. The code should use the standard Kotlin string utilities for these checks, so that each check reads for what it is and the behaviour stays the same.

The account-submit branch of ActionClickListener rejects an empty account with r8.n.G(account). Before it calls checkAccount, it also calls r8.n.x(account, "@") and throws the result away. The same G call guards reset tokens, upload URLs, nicknames, FAQ config, image strings and the discount label in other callbacks and views. Every call site treats G as "is blank": it shows an error, skips work, or falls back to the user id. So I will use StringsKt.isBlank in its place and add the kotlin.text.StringsKt import in each file. The x call with "@" looks like a contains check, so it becomes StringsKt.contains(account, "@", false), which is case-sensitive. Its result is still unused. I keep the statement as it is and do not delete it, because removing it would be a separate change.

I am assuming G and x match isBlank and contains exactly. Before the swap I need to confirm that the r8.n methods agree with these on whitespace-only input and on the ignoreCase default. A test should pin down that a whitespace-only account shows the input_your_account_pls error and does not call checkAccount. GoodsAdapter passes a CharSequence, which isBlank also accepts. The InputSlideView comment has to name the new call.